The model classes use meaningless parameter names such as string2, string3, bl and n in their setters, builder methods, constructors and writeToParcel. When you read FiltersModel's nine-argument constructor or its Builder, you can't tell which String is the label and which is the presentation without counting positions against the field assignments. IDE hints and generated docs are useless for the same reason. I'd like every parameter named after the field it sets, and writeToParcel's int called flags as in the Parcelable contract. This should be done across the models, and behaviour must stay exactly the same.

Right now FiltersModel takes its inputs under placeholder names. validateFormat and validatePresentation switch on a parameter called string2. Each setter (setFormat, setLabel, setLocationKey, setParamKey, setPresentation, setRequired, setType) takes string2, bl or n and assigns it to the field of the same role. The all-arguments constructor takes string2 through string4, then bl and n, then string5 and string6, and maps them positionally onto label, paramKey, locationKey, required, type, format and presentation. The Builder's with* methods follow the same pattern, and writeToParcel calls its second argument n.

None of this is a logic bug. The problem is that the signatures don't show their meaning. Five String parameters on the constructor are easy to pass in the wrong order, and the names give no hint at the call site or in tooltips. The same naming shows up in sibling models: the title/value model, the one with code, name, slug and sortOrder, MediaUploadStateModel, MediaResponseModel, and also the FeatureToggle enum constructor and APIRequest.Builder.setCacheEnabled. So I'm treating this as a sweep, not a one-file fix.

I'll rename each parameter to exactly the field it writes and keep the this. qualifier that's already there, so the shadowing doesn't matter. Other prefixes like newLabel or value would be possible, but naming the parameter after the field matches the usual Java bean and builder style and keeps the Javadoc readable. For writeToParcel, the second parameter becomes flags, which is what the Parcelable interface calls it. Where the method passes it on, as in MediaUploadStateModel's writeParcelable call and MediaResponseModel's ParcelWriter, the use moves to the new name too. Parameters that are already descriptive enough stay as they are: setValueList's list, the constructor's trailing list and filterValuesDatabaseModel, and MediaUploadStateModel's setProgress float f. This sweep doesn't need to touch them.

The main thing to watch is that nothing changes except identifiers. The switch cases in the validators keep their return values. A null argument still throws from the string switch, and unknown text still throws IllegalArgumentException, as the Javadoc says. The setters still skip validation. The writeToParcel write order, which has to match the Parcel constructor, must stay byte-for-byte the same. Parameter renames don't affect binary or source compatibility for callers, because Java call sites are positional. Reflection-based code might read parameter names, but that's unlikely for these models and worth a quick search.

Beyond the files I'm editing, I should grep the rest of the project for the same string2/bl/n pattern in other Parcelable models and builders, so the sweep is consistent. The Javadoc comments above the changed methods mention fields by name rather than parameters, so they should still read correctly, but I'll re-read each one.

For tests, a round-trip parcel test for FiltersModel is the useful guard: build an instance with distinct values in every field, write it to a Parcel, read it back, and assert each field matches. That catches any accidental swap in the constructor or builder assignments during the rename. Separate tests should check that validateFormat and validatePresentation still reject null and unknown strings when unparcelling, and that Builder.build produces the same fields as the direct constructor.